Deleting a scheduled task destroys more than the task: the process definitions attached to it are removed along with it, and the executions that the task started are probably blocked from surviving it or lost with it. Deleting a task should leave its processes in place and keep its execution history, with those executions simply no longer linked to any task.

Today TaskService.delete calls taskRepository.delete with the task's id and then cancels the schedule. The task's processDefinitions relation cascades, so the processes go with it. Executions point back to the task through scheduledTask, so removing the task probably breaks or drops them. I would rather not change the cascade on the entity, since saving a task probably relies on it. So in delete I inject ExecutionRepository, find the executions with an EQUALS filter on "scheduledTask", and set each one's task to null. Then I load the stored task, clear its processDefinitions, and delete that loaded instance rather than deleting by id. cancel still runs afterwards. The null assignments only reach the database if delete runs inside a transaction, and that still needs a look.

The test in ServicesTest should cover the full path. It saves a task with the cron "* * * * * *" attached to "dailyReport". It polls every 200 ms, for up to 10 seconds, until lastExecution is set. Then it asserts that nextExecution is set, that the recorded execution belongs to the task, and that the result is OK. After deleting the task, it checks that the same process is still found and that its execution now has no task.